When two live-room updates arrive one right after the other, such as turning off shut-up and then switching the room to private, the second update wipes out the first. Room info must keep both changes so the UI and later logic see the real room state.

Right now `roomInfo` in `LiveRoomViewModel` is a plain `MutableLiveData<Map<Int, RoomMemberInfo>>`. The room update methods probably read `roomInfo.value`, copy the map with one field changed, and post it back. If that write goes through `postValue`, the value only changes once the main looper runs. A second update made before then reads the old map, so its post replaces the first update's change. That is a lost update, not a threading crash. Patching each caller to merge on the main thread would spread the fix around, so I am changing the field's type to `app.live.LiveDataHolder`. My understanding is that it makes a write visible to the next read right away while observers are still notified through LiveData. I still need to check that.

Callers that use `.value`, `postValue` or `observe` must still compile against the holder, so I need to check its API. The test calls `setRoomShutUpState(roomNo, false)` and then `setRoomLiveTypePrivate(roomNo)` back to back, then idles the main looper. It asserts that the room's `liveItem` ends with `isShutUp` equal to 0 and `isCovert` equal to 1, which shows that both writes survive.